The chat tests cover sending and receiving photos, but none of them checks that the photo is actually drawn. A received photo can be clicked open in the viewer even when its bubble never loads the image. A sent album's photo is also never checked for showing above its caption. Both tests should fail whenever the picture does not show in the chat.

Today opensAPhotoInTheViewer receives a 40×30 PNG from Bob, clicks the "photo" description and waits for "forward". That proves the viewer opens, but the bubble could stay blank and the test would still pass. The thumbnail the stub server hands back is bare base64 with no scheme, which is probably why nothing draws. I make the stub's thumbnail a data URI, with the MIME type guessed from the file name, and adjust the FilesTest expectation to match. The JSONUtil.toBean call in MixMsgItemBean gets an explicit FileSendBean type argument.

To prove the image was drawn, I look at the Coil singleton loader's memory cache for the activity. Only a successful request lands there. I wait until some entry has an image of width 40, draining the server and re-reading texts in each pass. Checking for a placeholder node would not tell a failed load from a good one, which is why I use the cache.

For the sent album in AttachTest, I measure the gap between the "hi" message and the "at the beach" caption, using a new ChatUi.bounds helper that reads the node's boundsInRoot. The gap must exceed 150 dp in pixels, which only holds if the photo takes up that space. Each test should fail exactly when the image is missing.